The country picker offers wrong dialing codes for several countries, so anyone who picks one of them gets a broken phone prefix. Anguilla, Bahamas and Barbados are missing the leading 1 of the North American plan. Italy shows Hungary's code, Korea shows +85, Russia shows +70, and Ukraine and Uzbekistan both show +7. These should be the real codes. Separately, leaving this screen while its progress dialog is still up can leak the window. Closing the screen should also close the dialog, so no stray dialog outlives it.

The country selection screen builds its spinner by hand, adding a SpinnerModel for each country, Uganda twice, with a dial code string and a name. Several of those codes are wrong. Anguilla uses +268, which belongs to Eswatini. Bahamas and Barbados use +242 and +246, which are the Republic of the Congo and the British Indian Ocean Territory. Italy uses +36, Hungary's code. Korea uses +85, which is not a country code. Russia uses +70. Ukraine and Uzbekistan both use +7. Whatever the user picks here is probably put in front of the number they type, so each of these produces a number that cannot be reached.

The fix is data only. Anguilla, Bahamas and Barbados are in the North American Numbering Plan, so their codes are +1 followed by the area code: +1264, +1242 and +1246. Italy becomes +39, Korea +82 (South Korea, which is what a plain "Korea" entry almost certainly means), Russia +7, Ukraine +380 and Uzbekistan +998. I keep each string's existing form, including the trailing spaces some entries already carry, such as on Bahamas and Barbados. Whoever consumes the code may trim it or may not, and changing that is outside this fix. I could pull the list out into a shared resource or use a phone-number library, but that means a larger refactor across screens. A targeted correction is easier to review and carries less risk.

There are some edge cases. After the fix, Russia and Kazakhstan both map to +7, and Italy and Vatican City both map to +39. That is correct in the real world. If any code looks up a country by its dial code, for example to preselect from a saved value, it returns the first match, so I should check whether that happens. The four-digit NANP codes are longer than the other codes, and any logic that assumes a code has at most three digits after the plus sign still needs a look.

The same hand-built list also lives in the number entry screen, NumberActivity, and it has the same mistakes. I have to apply the same corrections there too, or the two screens will disagree about what a country's code is.

The second problem is lifecycle. This activity holds a progress dialog in delayer. If the activity is destroyed while that dialog is still showing, Android reports a leaked window. Overriding onDestroy to call super and then delayer.dismiss() closes it. Before relying on this, I need to confirm that delayer is always assigned before the activity can be destroyed, because calling dismiss on a null field would crash.

The details screen needs the same onDestroy cleanup for its own dialogs. The interstitial ad helper should also dismiss its delay dialog before showing the ad. It should treat a failed show the same way as a dismissal, so the flow does not stall. A test should check that each corrected country maps to its exact code string in both lists, with Ukraine, Uzbekistan and Russia no longer sharing +7 among themselves. A second test should destroy the activity while the dialog is showing and confirm that no leaked-window error appears.